The splash ad loader no longer fits the shared ad loader base class that AdManager drives. The base now uses a single vocabulary for loader state and entry points (group and ad keys, show, reset and so on), and the reward video loader already follows it. The splash loader still uses its own older names, so it neither builds against the base nor answers AdManager's show, preload and reset calls. Bring the splash loader onto the shared contract without changing how splash ads request, display, report events or clean up.

Today the splash loader keeps its state under its own names: placement and adId identify it, expireMillis governs expiry, state tracks the request cycle, loading and shown track readiness and visibility, and callbacks go through mainHandler. Its entry points are loadSplash, requestSplash and resetState. The shared AdLoader base now declares groupKey, adKey, expireMs, loadState, loaded, showing, loadedTime, requestIntervalMs and uiHandler. Its abstract methods are show(AdCallback), loadAd(boolean, AdCallback) and reset(). So the splash overrides no longer match anything in the parent, and the fields they touch no longer exist there.

The cause is only naming drift. The base class is what AdManager calls, and RewardVideoAd is already moving to the same names (groupKey, adKey, uiHandler, logAd). The splash loader has to follow. I am mapping each old name onto its base equivalent. The constructor fills groupKey, adKey and expireMs. loadSplash becomes show, requestSplash becomes loadAd, resetState becomes reset, and the trace call becomes logAd. Every reportEvent call and every log call switches to adKey and groupKey. The event codes stay the same: 2 on error, 4 on click, 5 on dismiss.

The base also offers a startRequest() helper that does the same thing as the splash's inline check. It resets loadState to 0 once the request interval has passed, refuses while loadState is 1, then stamps lastRequestTime and sets loadState to 1. It is tempting to call it here. I am keeping the inline block for now, only renamed, so the splash loader's behaviour stays step-for-step the same in this change. One difference is that the splash path logs its rejection with Logger.error, while the helper uses Logger.warn. Moving to startRequest can be a separate, deliberate step. The same reasoning covers isReady and isShowing. The splash overrides now match the base versions, apart from the debug log in the base isExpired, but I am leaving them in place and renamed rather than deleting them in the same edit.

There are a few edge cases to watch. The base load() sets loadState to 0, refreshes lastRequestTime and then calls loadAd(false, null). For splash, loadAd with isOpen false only logs, so a preload leaves loadState at 0 and a later show() within the interval still goes ahead. That matches the old requestSplash path. show() still returns early when the container is null, and this happens before lastRequestTime or loadState are touched. On error, loaded goes false and loadState becomes 3, which the interval check later clears. Click and dismiss both post reset() to the UI handler. Reset clears the container's views and hides it.

Several things still need a look. The base declares container as a String, while the splash loader assigns a FrameLayout. The splash class probably declares its own container field, and I need to confirm that it still compiles and that nothing reaches the base field expecting the splash view. The notifyError, notifyShown and any onAdLoaded handling in the splash listener may use names I haven't checked yet, and those need the same mapping. AdManager's call sites should be checked for lingering calls to loadSplash or resetState.

A test should pin down the following. Two show() calls within the request interval result in only one MMAdSplash load. After the interval passes, a new request is allowed. A null container makes show() a no-op. isReady() returns false once loadedTime is older than expireMs. Dismissal posts the dismissed callback and then reset(), leaving loadState at 0, showing false and the container invisible and empty. Calling loadAd(true, cb) through the base contract ends up in show(cb).